Ad event reporting can only be seeded from an AdSource, but the mediation code works with AdItem objects. Callers have to convert before they can build a ReportEvent. The builder's seeded factory should take an AdItem directly so events carry the right codeId and platform.

Today `AdEventBuilder.create(AdRequest, int, AdSource)` copies the action id from the request and fills codeId and platform from the source. The documented behaviour is that a null adRequest throws and a null source leaves codeId and platform null. The need is a type mismatch. The mediation layer's unit is `AdItem` from `sdk.ads.mediation.core.bean`, so the factory should accept that type. I'd rather change the parameter type than add a second overload. Keeping both would probably duplicate the seeding logic, and the javadoc already says this is one of only two ways in.

The parameter name `adSource` and the null handling can stay as they are. I still need to check that `AdItem` offers the accessors the body reads for codeId and platform. Every call site that passes an `AdSource` needs updating, and the class javadoc must name `AdItem`. A test should pin down two things: an AdItem's code id and platform reach the built event, and a null item still leaves both fields null.